The text effect adapter caches the selected effect name in locals named str3 and str4. Those names say nothing about what the value is, which makes the selection checks in the effect and "None" view holders hard to read. Rename them to say what they hold, so the code is easier to maintain, while leaving behaviour exactly as it is.

In TextEffectAdapter, two binding paths copy the field this.selectedEffectName into a local before testing it. The effect path uses str3 and compares it to effectName, null first and then with equals, to choose between the selected and the dis-selected border drawable. The "None" path uses str4 and treats null or empty as "no effect chosen" before it applies the selected-none border and the white text. The opaque names force a reader to trace back to the assignment. I am naming both locals selectedEffectName. They stay locals and do not become direct field reads, so each branch keeps testing one copied value, and the null-then-equals and null-or-isEmpty order stays as it is. Each local sits in its own method scope, so reusing the name does not clash.

This fits the wider tidy-up of meaningless parameter names elsewhere, such as the MessageDialog.newInstance arguments and the type parameter of ImageLoadCallback5. Nothing should change at runtime. The existing tests should still pass: an effect is highlighted only when its name matches, and "None" is highlighted for a null or empty selection.